The pendulum code is spelled "pendulam" in several places. Level20 has a field called `pendulam`, and the Pendulum class exposes its sprite as `pendulamImg`. Level7 already names its field `pendulum` but still reaches into `pendulamImg`. Similar misspellings turn up elsewhere, such as `direcationImgHeight` and `nextImge`. The wrong spellings make the code harder to search and easy to mistype, and they are inconsistent from one level to the next. I want the identifiers spelled correctly and consistently throughout, with no change to how any level behaves.

Level20 holds its pendulum in a field named `pendulam`. It builds it in the scene setup and adds it as a child. The reset path checks `pendulam.blackBox.blackBoxSprite` or `pendulam.pendulamImg`. If either is non-null, it destroys both bodies, hides both sprites and nulls them. It then rebuilds the pendulum when `pendulamImg` is null. `nullObjects` clears the field. The Pendulum class names its public sprite `pendulamImg` and uses it for positioning, the body's user data, `setAsBox` sizing, `reset` and `destroyPendulum`. None of this is wrong at runtime. The spelling is simply off, and it clashes with Level7, whose field is already `pendulum`.

I am only renaming. In Level20 the field `pendulam` becomes `pendulum`. In Pendulum the field `pendulamImg` becomes `pendulumImg`. Because `pendulumImg` is public, every outside reader has to change with it: the reset logic in Level20 and Level7, and probably other levels that hold a Pendulum, which I still need to find with a project-wide search. While I am at it, the same kind of cleanup fits `Global.direcationImgHeight` → `directionImgHeight`, used from Level7, Level29 and Level30 and likely more levels, and the private `nextImge` → `nextImg` in LevelChange.

I am deliberately leaving the asset path `"/pendulam.png"` alone. It names a file on disk per port folder, and renaming the string without renaming the assets would break sprite loading. Resource and file names are a separate concern from Java identifiers. I am also leaving Level20's reset logic as it is. The `||` condition followed by unconditional `setVisible` calls on both sprites is existing behaviour, and this task is about naming only.

Since this is a pure rename, the compiler does most of the checking: any missed reference to `pendulamImg` or `direcationImgHeight` will fail the build. I should also search for reflective or string-based uses, though I expect none. A sensible check is to load Level20 and Level7, confirm the pendulum appears at the same spot, then restart each level and confirm the pendulum is torn down and rebuilt exactly as before. For LevelChange, the completion graphic should still scale up and the Next and Menu buttons should appear once its scale reaches 1.